Two tests for the task report screen repeat the same block of steps word for word. One checks a failed screenshot upload and the other a report with no loaded report types. Both type the explanation "任务链接打不开", idle the main looper, tap the upload area, return a picked screenshot whose file does not exist, and tap submit. Any change to how a report is filled in has to be made twice and could drift out of step. The tests should share those steps once and keep checking exactly what they check now.

Right now the upload-failure test and aTaskReportWithoutLoadedTypesAsksForATypeAndReportsNothing each repeat the same seven or so steps. Each sets the explain_et text, idles the main looper for a second, clicks upload_layout, and takes the next started activity from the shadow as the picker. Each then answers it with RESULT_OK and an "extra_result_media" list holding one LocalMedia at /no/such/shot.png, and finally clicks button_tv. Only what follows the click differs. The first test expects the upload dialog to show and then close, with no reports. The second expects the "请选择举报类型" toast, a screen that is not finishing, and no reports.

I'll move the shared steps into a private static helper that takes the Activity. Its doc line will say it types the report's text, picks a screenshot (a file that is gone) and taps submit. Both tests then call it after building the screen. The helper needs no fields: it only uses the activity, Shadows, R ids and the looper, so it can be static. That matches a similar tidy-up of the IM notice tests, where repeated sign-in setup moves into one helper. There the helper has to be an instance method because it reads backend. Here nothing reads backend, so static stays right.

I considered also moving the activity construction into the helper. I'm not doing it, because the two tests set up differently. The no-types test clears the seeded "taskReportTypes" list and builds ReportTaskActivity with a Task of id 1 before filling anything in. The upload test builds its screen its own way earlier on, with the intermediate check that the notice text contains "每人每天仅可提交举报1次". Keeping construction in each test keeps those differences visible. The helper covers only the fill-and-submit part that really is the same in both.

The missing file matters to both tests in different ways. In the upload test the failed upload is the thing under test. In the no-types test the type check is expected to stop the submit first. Either way the helper must keep the nonexistent path and the one-second idle exactly as they are, or the behaviour could change. No assertion changes. Both tests should still pass unchanged, and each still checks that backend.server.state().reports() stays empty. That confirms the move kept their behaviour.